The Stylesheet class has doubled casts in a few places. The listener-firing methods cast the listener arrays to StylesheetListener[] twice in a row, and the color lookup casts to Color[] twice. They compile and run, but they are noise, they trigger redundant-cast warnings, and they make readers wonder whether something is wrong. Please clean them up without changing behavior.

In fireStylesheetChanged and fireStylesheetKeyChanged, the result of getListeners() on both weakStylesheetListeners and stylesheetListeners is written as (StylesheetListener[]) (StylesheetListener[]). The inner cast already produces a StylesheetListener[], so the outer one does nothing. The same thing happens in the color branch: the code checks o with instanceof Color[] and then casts it to Color[] twice. There is no bug behind this. It is just clutter that the compiler or an IDE probably flags as a redundant cast.

The fix is to keep exactly one cast in each spot. I can't drop the last cast entirely. getListeners() presumably returns something broader than StylesheetListener[] (I'd need to check its declared type to be sure), and o is being narrowed from a general reference. So one cast each is the minimum. Runtime behavior stays the same, because a repeated checkcast to the same type cannot fail differently from a single one. That also means the ClassCastException paths, and the try block around the Integer.parseInt lookup, behave as they do now. Nothing outside this file needs to change. No new test is really needed beyond the existing ones still passing. If anything, a test could confirm that both weak and strong listeners still receive stylesheetChanged and stylesheetKeyChanged, and that the indexed Color[] lookup still returns colors[n % length].